Transition types are passed between screens as bare numbers. A caller hands 1, 2 or 3 to the navigator, and the receiving activities switch on those same digits. This is hard to read and easy to get wrong. Every sender and receiver should use one shared, named set of transition types, so the meaning is clear and stays consistent.

In ClientHomeActivity, the notification path opens a private message by calling navigator.navigateToPrivateMessage with a literal 1 as the transition type. Elsewhere the codebase treats 1 as slide-from-right, 2 as slide-from-bottom and 3 as fade. The receiving activities switch on the same digits in their action bar setup and their open and close transitions, so a reader has to cross-check the numbers to see what a call does. My fix is to give these values shared names in Constants, where the request codes already live, and use those names on both sides. The switch case labels need compile-time constants, so the names must be constant ints rather than an enum. That keeps the intent extra an int and leaves the navigator signature as it is.

This call becomes the from-right constant. The other callers change in the same pass: ProfessionalHomeActivity, ClientDetailsActivity and PrivateMessageActivity to from-bottom, and PrePrivateMessageActivity and YourProfessionalProfileActivity to alpha. The switches in PrivateMessageActivity, ContentDetailsActivity and InputPrivateMessageActivity get the named cases. Behaviour should not change as long as the constants keep the values 1, 2 and 3. A test should check exactly that, and that a client notification still opens with the back-arrow action bar rather than the close icon.